When the clock/weather skin fails to update its weather view, nothing is recorded. The exception is silently discarded, so broken skins or bad weather data leave no trace. Failures should be logged as warnings while still never propagating to the caller.

In ClockWeatherSkinProxy, the weather update path calls invokeMethod on widgetView with "updateWeatherView". It passes either weather.toJson().toString() or, when weather is null, an Object array. The whole thing sits in a try block whose catch for Exception is empty. Any failure is lost, whether a reflective lookup, an exception thrown inside the skin, or one from toJson(). When a skin stops showing weather, there is nothing to diagnose from.

I keep the catch, because the contract stays that nothing reaches the caller. I add a Log.w call with the tag "ClockWeatherSkinProxy", a short message and the exception, so the stack trace is recorded. A warning fits better than an error, since the proxy recovers. I also update the comment from "swallowed" to "logged" and import android.util.Log. A test should check that a throwing skin still does not propagate an exception.